TabToggleBinding and the other binding classes implement an unclear interface, z3.a_2, and look up their children through z3.b_2.a. They should implement the standard AndroidX ViewBinding contract and use its child lookup. Then callers can treat them as ordinary view bindings and obtain the root view through it.

Today TabToggleBinding implements z3.a_2 and has no getRoot. bind resolves firstButton and secondButton through z3.b_2.a inside the labelled missingId block. The first null lookup breaks out with its id. The class keeps rootView privately, so generic binding-aware code has no way to reach it. I am switching the class to androidx.viewbinding.ViewBinding and adding a getRoot override that returns rootView. Both lookups go through ViewBindings.findChildViewById. I am keeping the fully qualified names this file already uses instead of adding imports.

The labelled-break flow and its missing-id reporting stay as they are. Only the lookup helper changes, so the same null checks still apply. The same conversion has to happen in TertiaryButtonBinding, NavbarBinding, SettingsBinding and any remaining bindings. SettingsBinding can narrow getRoot to LinearLayout. A test should check that getRoot returns the view passed to bind. It should also check that a missing secondButton still fails with that id.